The map sample activities, including the route planning screen, still cast the application object to the old IxvoTroApp class. The app now runs under SHTrafficApp from com.vallavia.pad, so these screens fail the cast as soon as they start. The map view also needs explicit initialisation before it is configured. The route planning screen, and the other map demos, should open and show a working map under the new application class.

Right now RoutePlan gets the application in onCreate, onPause and onResume and casts it to IxvoTroApp. It keeps the shared CNMKAPImgr there and gets the key and the MyGeneralListener type from it. In onCreate, if the manager is null, it creates and inits it, and then it calls start every time. onPause stops the manager and onResume starts it again. Then it looks up the CNMKMapView and sets zoom controls and overlay drawing during zoom. I want the application to be SHTrafficApp. The old cast will then throw as soon as the activity is created.

The manager lifecycle is fine, so I'll leave it as it is. I'll swap the type in all three methods, import com.vallavia.pad.SHTrafficApp, and build the listener from SHTrafficApp.MyGeneralListener. I'll also call mMapView.init() right after findViewById and before setBuiltInZoomControls. That way the view is set up before anything is configured on it. I think the current map library version expects this call, but I still need to confirm what it does if it runs twice.

SearchKeyMain, SearchNewKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing and ItemizedOverlayDemo follow the same pattern, so they need the same edits. The manifest's application name and any other activities still using IxvoTroApp also need a look. A test should launch RoutePlan under SHTrafficApp and check that no ClassCastException occurs. It should also check that the manager is non-null and started after onCreate, and that going through pause and resume stops and restarts it without crashing.